In the remark system message list, a server reply with a failed status is currently displayed as "no data", so users see an empty list instead of an error. A failed status should be treated as an error, the same as a request that fails outright, so it is not mistaken for genuinely having no messages.

Right now `onSuccess` folds `!T.isSuccess(data)`, a null result and an empty list into one condition. Any of them leaves `list` null, so the call lands in `bindData` with type 2, which means no data. Type 3 is reached only through `onFail`. The cause is that the success check sits inside the same guard as the emptiness checks. A server-side failure therefore looks exactly like an empty inbox.

I'll add an early branch at the top of `onSuccess`. When the status check fails, it calls `bindData(3, null)` and returns. That keeps type 2 for real empty or null results and leaves the type 1 path as it is. I'll also update the comment. The `T.isSuccess` term left in the later condition becomes redundant, but it does no harm. The sibling list screens get the same treatment so the behaviour is consistent across them. A test should check that a non-success reply reaches type 3, an empty success reply reaches type 2, and a non-empty success reply reaches type 1.